The camera app is moving its event bus from Otto to greenrobot EventBus. This panorama mode still marks its handlers with Otto's subscribe annotation, so it no longer builds against the new bus, and its handlers would not be found when the mode registers. The mode needs to keep reacting to navigation bar visibility, GPS location, orientation and preview layout changes. It should also pick up the latest of each of these states when it registers, even if that state was posted before it became active.

Today the mode uses Otto's Subscribe on onNavigationBarVisibilityChanged, onGpsLocationChanged, onPreviewLayoutSizeChanged, and onOrientationChanged inside the inner OrientationChangeListener. Other modes and UI pieces (ZalnoRiaMode, BackPanoramaMode, DocumentRecognitionMode, DialogRotateWrapper and more) are getting the same conversion. So this file has to switch to org.greenrobot.eventbus.Subscribe to stay consistent and compile.

These events all describe current state: bar visibility, last location, device orientation, preview margin. They are not one-off actions. A mode is probably registered when the user switches into it, which is often after those events were posted. A plain subscription would leave mCurrentLocation, mPreviewMarginTop and the orientation stale until the next change. Marking each handler sticky = true makes EventBus deliver the most recent event as soon as the subscriber registers. The other option is to query each value by hand on activation. That spreads state lookups through every mode, while the sticky flag keeps the handlers as the single place where state is applied.

Sticky delivery only helps if the posters use postSticky. That still needs a look wherever GlobalChangeEvent instances are posted. EventBus's default POSTING thread mode runs handlers on the poster's thread, so I should confirm these events come from the main thread where the UI work in these handlers expects to run. Sticky delivery also runs during register(), possibly before the mode's views exist. The GPS and preview layout handlers null-check their event, but the navigation bar handler does not, so its body should tolerate an early call. A test should post each sticky event first, then register the mode and the orientation listener. It should check that location, preview margin and orientation are applied, and that an orientation of -1 is still ignored.